When a user taps an image in a message that also holds non-image attachments, or whose images cannot all be turned into URIs, the picture preview opens on the wrong image. The preview should open on the image the user actually tapped, even when other files in the list are skipped. If that image is missing from the preview list, it should fall back to the first image.

Right now, in the image branch of DefaultFileOpener, I filter `files` down to those whose extension maps to an image MIME type. I then map those to URIs with `uriProvider.provideUriForFile`, quietly dropping any that return null. The preview activity receives this shortened list, but `selectedFilePosition` is passed through unchanged. That position probably indexes into the original `files` list, so each non-image file before the tapped one, and each image whose URI failed, moves the selection off target. It can even point past the end of the list.

I want to carry the original index through both the filtering and the URI mapping. Using `withIndex()` and pairing each surviving URI with its index lets me find the matching spot by locating the entry whose index equals `selectedFilePosition`. If nothing matches, for example because the tapped file's URI was null, `indexOfFirst` returns -1, and I clamp that to 0. Doing the URI mapping in the same chain matters, because filtering by type alone would still leave the null-URI gap. A test should mix non-image and image files, make one URI null, and check that the selected-position extra points at the tapped image's URI in the list.